Three small problems in the star axis content screen. The comment counter badge shows "0" when there are no comments; it should be hidden instead. Any failing subresource, such as an image or script, replaces the whole page with the warning view, even when the page itself loaded. And pressing back on a Weibo page can also navigate the web view after the activity's back handling has already run.

Right now the callback that sets the counts calls updateZanView and then writes commentCount into mTvCountComment unconditionally, so a zero still shows. I'll toggle its visibility with LayoutUtils.visibleViews(commentCount != 0, mTvCountComment) just before setting the text. In onReceivedError, everything except the wtloginmqq QQ login scheme falls through to showWarningText(null), including subframe and subresource errors. I'll limit it to request == null or request.isForMainFrame(). The null case keeps its current behavior. The QQ scheme branch stays empty and still takes priority.

In onBackPressed, the isWeiboPageUrl() check only guards super.onBackPressed(). Execution then carries on into the canGoBack / goBack branch and probably its else path too, which means two back actions. I'll wrap the super call in braces and return right after it. Tests should cover three things: the badge is hidden when the count is 0 and shown when it is non-zero; the warning appears only for main-frame or null-request errors; and a Weibo page triggers only the super back behavior.